The chart axis classes expose their setters under single-letter names like a, b and c. Overloads share these names, so callers configuring a chart cannot tell the axis maximum, the label step or visibility toggles apart. Callers need descriptive method names so the chart setup code reads clearly and stays maintainable.

Right now DataAxis has a(double) for the maximum, b(double) for the label step, and then a, b and c again with boolean parameters for the axis line, ticks and labels. There is also a(AxisLabelFormatter) for the formatter. The only thing telling these overloads apart is the argument type. A call such as getChart().a().a(false) is unreadable, and picking the wrong overload by mistake would still compile. I'll rename each method after the field it sets: setAxisMax, setAxisSteps, setAxisLineVisible, setTicksVisible, setLabelsVisible and setLabelFormatter. The bodies stay exactly as they are.

The renames only help if the rest of the chart code is renamed the same way. CategoryAxis and the series type (AreaData) move to matching names, and the chart's accessor becomes getDataAxis. Every caller has to be updated, including FriendInfoDetailActivity and MainFragment, and there are probably others that still need a check. Behaviour does not change. The step is still maxValue / 10 as integer division, for example 95 gives 9.0. A simple test can confirm that each setter updates its own field.